Several tests open a tool screen from the home tool grid by spelling out the same steps: click a grid item, then catch the activity it starts. In ToolsTest's torch and mirror tests, and in the lottery test, this is written out inline, and the mirror test even builds the activity its own way through Robolectric. Tests that only need the activity already share a helper, but tests that need to drive the activity's lifecycle do not. I want every test that opens a tool to do it the same way, so that a change to how tools open only needs fixing in one spot.

Right now ToolsTest has a private openTool(home, position, cls) that calls performItemClick on the tools_gridview and then TestApp.opened to return the activity. That is fine when a test only needs the activity. The torch test, though, needs the ActivityController so it can take the screen further through its lifecycle, so it repeats the grid click and calls TestApp.openedScreen itself. The mirror test does the same job a third way, calling Robolectric.buildActivity with shadowOf(home).getNextStartedActivity() and then setup(). LotteryTest repeats the click and the openedScreen call too. So there are four copies of "open tool N", and they don't all agree.

I'll add a package-visible static openToolScreen(home, position, cls) in ToolsTest. It clicks the grid item and returns TestApp.openedScreen(home, cls). Then openTool becomes openToolScreen(...).get(). Layering it this way keeps one code path. The other option, keeping openTool on TestApp.opened next to a separate controller variant, would leave two ways to reach the activity that could drift apart. Since openTool will now go through openedScreen, I'm assuming opened and openedScreen set the activity up the same way. That needs a quick check in TestApp before I rely on it. The same goes for the mirror test. Its hand-built buildActivity(...).setup() should match what openedScreen does, but I should confirm it still reaches the camera_preview frame and the surface callback.

Once this is done, ToolsTest no longer needs the static import of TestApp.opened or the Robolectric import, so both go. In LotteryTest the GridView import goes, because it calls ToolsTest.openToolScreen with position 1. Both classes sit in the same package, so package visibility is enough there.

No production behavior changes, so the existing tests are the check. The torch test should still see the flash modes it sets on the camera, and the mirror test should still find camera id 1 as the last one opened. The lottery test should still wait for seven draws. If those pass unchanged, the shared helper behaves like the inline code it replaces.